In MessageScreen, isActionable and canFetchMore test the message type against a bare literal 2 to mean "news". That hides the intent and breaks quietly if the type codes change. Both checks should use the named message-type value so readers see they concern news messages.

In isActionable, a marker whose first element is 3 counts as actionable only when the message type is 2 and the marker is the last one. In canFetchMore, more content can be fetched only when the type is 2 and selectedMarker is the final index of markers. Both places hard-code 2. The intent is that only news messages allow fetching more from their final marker. I'm replacing the literal with MailMessage.TYPE_NEWS. That constant probably already exists in MailMessage and equals 2, and I should confirm that before relying on it. Behaviour should not change.

I'm not adding a helper such as isNews(), because two call sites don't justify it. The precedence in isActionable stays the same: the && chain still binds more tightly than the ||. The literals 1, 3, 4 and 5 for marker kinds are left alone. Nothing else needs to change. A small test should check that a news message's last marker is fetchable and that a non-news message's last marker is not.